On the shop's product page, the list-style button only ever switches to the list layout. Tapping it a second time does nothing visible, so users cannot get back to the grid without picking a sort tab. It also reloads the products but leaves whichever sort tab was highlighted before, so the highlight no longer matches the loaded results. The button should toggle between list and grid, and the composite tab should show as selected after the reload. The page also keeps listening for product-query results after its view is destroyed, and it should stop.

Right now the ivListShow handler calls setupMoreHeart(1) and then mViewModel.getQueryProdByShopId(0, shop_id) directly. That always forces the list style and never touches the tab highlight, which matches the existing comment about leaving the highlighted tab as it was. To make it a toggle, I check rvThree's current layout manager. If it is a LinearLayoutManager, I pass 0, otherwise 1. I still need to look at setupMoreHeart to see which managers it creates for each style. If the grid manager is a GridLayoutManager, it is also a subclass of LinearLayoutManager, so this check would always see 0 and the toggle would break. That must be confirmed, and a test should tap twice and verify the style flips back.

For the reload and highlight, I call changeClick(0) rather than duplicating the query call. The comment above the switch says the other sort tabs switch back to the grid style. I need to confirm that changeClick itself does not reset the style, or it would undo the toggle right away. I also need to confirm it loads query type 0 for shop_id, so that the load still happens exactly once.

Separately, setupEvent registers an anonymous OnPropertyChangedCallback on QueryProdByShopEvent and never removes it. The view model probably outlives the view, so the callback would keep touching a dead binding and pile up on recreation. I keep a reference in a field and remove it in onDestroyView before calling super.